The add/edit note screen has a lot of small readability problems. The gallery result check compares against a bare 10 even though a request-code field already holds that value. Some temporaries exist only to be passed straight along. A radio button handle is named as if it meant "every day" when it is the "except" option. Some names are vague, like str, c and mIdsString. The day-count text boxes an int for no reason. I'd like this cleaned up so the code reads honestly, with no change to what the user sees or to how notes are saved.

Right now the activity stores imageRequestCode, a final int set to 10, into pendingRequest before launching the picker. The result callback then checks pendingRequest == 10 with the literal, and the field's own Javadoc repeats the number. If someone ever changes the field, the callback would quietly stop handling gallery results. So the callback should compare against imageRequestCode. The comment should say "equals this value" rather than repeat 10, so there is only one place the number lives. Behaviour is unchanged because the constant is still 10.

Several spots hold a value in a local only to pass it on. The save path sets a final int result to RESULT_OK and then calls setResult with it. buildEvent copies latitude and longitude into strLatitude and strLongitude before the setters. In onCreate the "location" extra is read into a Parcelable and then cast to Location. I'll pass RESULT_OK, latitude and longitude directly. I'll also assign getParcelableExtra straight to a Location and let the generic return type infer it. A null extra still yields null, so the location != null guard behaves as before. I should check whether the Parcelable import is still used elsewhere in the file. If not, it can go.

The naming is the bigger readability cost. The radio_except button is held in a variable called everyDayRadio. That reads as the opposite of its meaning, since the edit path checks it exactly when repeatValue is not "0" and alldaysRadio otherwise. Renaming it to exceptWeekendsRadio matches the view id. I'm inferring "weekends" from the option's role, so the string resource is worth a glance to confirm. mIdsString holds list names from eventDatabase.getListNames(), so it becomes listNames. In getTextColor, str and c become hexColor and colorText. The hex conversion and Color.parseColor call stay as they are.

In the day-difference formatter, both the future and past branches build the remainder with Integer.valueOf(daystoshow % 7) inside a string concatenation. Concatenating the int directly produces identical text. Precedence is fine: % binds tighter than +, so " " + daystoshow % 7 + ... still appends the remainder, not a sum. The same duplicated expressions appear in the alarm receiver's formatter, so I'll make the identical edit there to keep the two copies aligned. Nearby, that receiver compares against the raw "android.intent.action.BOOT_COMPLETED" string, which can become Intent.ACTION_BOOT_COMPLETED. Its capitalised ReceiverClass local can become receiverClass. The event list activity's import loop uses a redundant rowIndex with a while(true)/break, and it could be a plain while (i < csvRows.size()) with i++. The start index of 1, which skips the header, has to be kept.

Edge cases are mostly about making sure nothing shifts. When the remainder is zero, the formatter still takes the close branch. A cancelled image pick still fails the RESULT_OK check and leaves imageUri alone. The widget id is still "0_wid". I'm deliberately not restructuring buildEvent or merging the duplicated formatters into a shared helper. That would widen the change beyond a rename-and-inline pass and make review harder.

For tests, the useful pins are around behaviour that must not move. The formatter should give the same strings for day differences that are exact multiples of 7 and ones that aren't, on both the future and past sides. A gallery result with RESULT_OK should set imageUri only when the pending request matches the constant. Starting a new note with and without a "location" extra should fill or leave empty the coordinates accordingly. Editing a note whose repeat value isn't "0" should check the except radio.